On the comment screen, tapping the like button in the header after long-clicking a comment row can apply the like result to that row instead of to the header's icon and count. Also, a reply's "回复@name:" prefix is worked out only when the text is sent, so anything that changes the selected row in between can put the wrong name in it or fail. Header likes should always update the header, and a reply should always name the author it was started for.

The header like click calls `getPresenter().sendRepleLike(comment_uuid)`, and its comment says the result goes to the header like icon and count only while `choose_positioin` is -1. Nothing in that handler sets it to -1. After a long click picks a row, `choose_positioin` keeps that row's index, so a later header like probably updates the row and not the header. The fix I want is to reset `choose_positioin` to -1 in that click handler before sending. Then the header like goes to the header no matter which row was long-clicked before.

That reset creates a second problem. On `EVENT_REPLY_COMMENT` the code sets `addHide`, builds the hint from the author at `choose_positioin`, and shows the dialog. `onTextSend` reads `commentAdapter.getData().get(choose_positioin)` again when the user sends. If the header like is tapped while the reply dialog is active, the index is -1 and `get` probably throws. Even without that, a refresh of the adapter data in between could shift the index to another author. So I'll store the author name in a new field, `reply_name`, at the moment of the reply event. The hint and the sent text both use it, and the name can no longer change between them. I'll update the comment in `onTextSend` to say the name comes from the row chosen at that event.

A test should long-click a row, choose reply, tap the header like, then send. The header like icon and count should update, and the sent text should start with "回复@" followed by that row's author name. A plain header like with no earlier long click should also still update the header.